When the home screen's ad fails to load, the home ad manager never passes that failure on. It relays only load and click events, so the screen cannot hide its ad slot or try again and is left waiting. Load failures should reach whichever listener is registered with the manager, provided that listener can handle failures.

HomeAdManager is a process-wide singleton. It implements AdListener and forwards onAdLoaded and click events to the one listener set through setListener, and it drops close events. BaseAdManager's requestAd reports a failure to its adListener only when that listener is an AdLoadListener. HomeAdManager is only an AdListener, so a failed load stops there and its registered listener never hears about it. That listener is probably the home presenter, which would hide the slot and load again.

I'll make HomeAdManager implement AdLoadListener and add an onAdFailed that forwards the failure when the registered listener is also an AdLoadListener. I'll use the same instanceof check the base class uses. This leaves plain AdListener callers untouched and tolerates a null listener, since instanceof is false for null. I'll update the class comment to mention failures.

The SDK may report a failure from a background thread. The listener that updates views should probably post to the main thread, so I need to check that side. A test should cover three things. A failed load hides the ad container. A later successful load shows it again. A failure reported from a non-main thread changes the view only after the main looper runs.